In InfoClient, the method that sets the selected and visible flags for every category in a section ("route", "point" or "warning") names its loop variable `order`, but the values are route modality, theme and difficulty types, point types and warning types. The misleading name makes the code harder to read. Rename the variable to describe what it holds, and keep behaviour exactly the same.

This block branches on `section`. For "route" it walks three maps, getRouteModalityTypes, getRouteThemeTypes and getRouteDifficultyTypes. For "point" it walks getPointTypes, and for "warning" it walks getWarningTypes. In each loop it fetches a Category by integer key and copies `selected` and `visible` onto it. In every loop the local is called `order`. That name probably came from copying some other loop, and it suggests a sort order when it is really a category type. I'll rename it to `type` in all five loops so they read the same way and match the getter names.

This is a readability fix only. I won't fold the five loops into a helper that takes a map, even though the repetition invites it, because that changes the structure and widens what has to be reviewed. The variable is local to each loop body, so the rename can't collide with other names or affect other code. `type` is not a reserved word in Java, so it compiles. Behaviour stays identical: same maps, same fields, same assignments. No test is strictly needed. If one exists, it should still confirm that every category in the chosen section ends up with the given selected and visible values.